When the system recreates a screen, as on a rotation, several screens may come back without their content. A doctor's detail page should still list the doctor's reviews afterwards. Nothing guards this yet, so a regression could ship unnoticed.

DoctorTest already builds DoctorDetailActivity with Robolectric and checks what it lists. It only ever checks a freshly created activity, so nothing shows what happens after the activity is torn down and rebuilt. A page that loads its reviews once in onCreate, or keeps state in a fragment that gets restored without its data, would probably show an empty list after recreation. Users would hit that on every rotation.

I'll add a test next to the existing ones. It builds the detail activity with the "param" extra set to "1", calls setup, then recreate. After that it waits, using waitFor, until ContentKit.list on the recreated activity reports a nonzero item count. I use waitFor rather than a direct assert because the reviews load asynchronously. I read through c.get() after recreate so the check hits the new instance, not the old one. The other screens getting the same kind of test are handled in their own test files. If the test fails, the fix belongs in the activity's restore path, and that still needs a look.